The account menu tests cover only part of what users can reach. Rate us is checked only on the My Account screen, though the same menu also appears on change password, language and profile settings, and nothing checks it there. Nothing covers a service provider's menu either: their chat entry should refuse with the "provider plan has been expired" message and open nothing, while their wallet entry should open the provider transaction screen. A regression on any of these screens would pass the suite unnoticed. The tests should cover every account screen and the provider account too.

Right now the menu tests build the list of account screens (ActivityMyAccount, ChangePasswordActivity, ActivityLanguage, ProfileSettingActivity) inside logoutAsksFirstOnEveryAccountScreen alone. The rate-us test, rateUsOffersNotNowCancelAndTheStorePage, opens only ActivityMyAccount. On that screen it checks the three paths through the rating dialog: "not now" closes it, a rating of 4 hides tv_notnow and cancel closes it, and a rating of 5 with submit goes to the market page. The same menu rows exist on the other three screens, so the rating flow there can break without any test failing. Nothing exercises a provider-type account in this class at all.

I'll lift the screens list to a class-level property so the logout test and the rating test loop over the same four screens and can't drift apart. The logout test keeps signing in per screen with its own email, because logging out ends the session. Rating doesn't sign anyone out, so one signIn(1) before the loop is enough. I'll open each screen with the same "check" = "two" extra the logout test uses, because these screens probably expect it to draw the menu the same way.

On screens other than My Account, the first intent in the started queue after the rating submit may not be the market one. Opening or setting up a screen probably queues starts of its own. So rather than take the next started intent blindly, I'll drain the queue until I reach an Intent.ACTION_VIEW and assert its data string is "market://details?id=com.ixvoro.az". If no view intent ever arrives, the `!!` fails loudly, which is what I want. I'll pass screen.simpleName as the assertion message so a failure names the screen it happened on. Each pass still checks that the third dialog is no longer showing after submit.

For the provider case I'll add providerMenuKeepsMembershipEntriesClosed. It signs in with signIn(2), which is probably the provider account kind in the shared test setup; I still need to confirm that against AccountCase. It opens ActivityMyAccount and waits until the userName row reads "Test User2", so the profile has loaded before anything is tapped. Clicks made before then would probably act on defaults rather than provider state. Tapping llChat should show an alert whose message equals R.string.provider_plan_has_been_expired, read through ShadowAlertDialog.getLatestAlertDialog() and shadowOf, and assertNull(nextStarted()) should pin that nothing was launched. Tapping llWallet should then start ProviderTransactionActivity. Comparing class names through started() keeps this in line with the other tests here.

Using the alert-dialog shadow needs imports of org.robolectric.Shadows.shadowOf and ShadowAlertDialog, plus ProviderTransactionActivity from the service_provider package. The lastDialog() helper in the rating test works on custom dialogs. This one is a plain AlertDialog whose message I want to read, so the shadow is more direct. I'm not changing app code. If a screen fails the loop, that is a real gap the test should surface, and I'll fix it separately rather than weaken the assertion.

In short, the tests should pin down a few facts. Each of the four account screens offers the full rating flow and ends on the store page. A provider's chat entry is refused with the expired-plan message and starts nothing. A provider's wallet entry still reaches the provider transaction screen.